The activity fields that hold the network checker and the connection result are named `preferenceStore` and `enabled`. These names mislead anyone reading the URL-confirm handler. The names should say what the fields actually hold, so the connectivity check before streaming is easy to follow and maintain.

Every time the user confirms a URL, the click listener builds a fresh NetworkChecker from the application context. It stores that checker in the activity's `preferenceStore` field and stores the result of `isConnected()` in `enabled`. Only when `enabled` is true does it read the URL text and validate it. The logic is fine, but the names suggest a preferences store and a generic toggle, not connectivity. The same misnaming shows up in the connectivity-refresh listener and in sibling activities (`db`, `loader`, `selectionState`, `permissionHelper`). I'm renaming the fields to `networkChecker` and `isConnected` rather than adding wrapper accessors, because the listeners already write these public fields directly.

This is a pure rename with no behaviour change. The checker is still recreated per tap, and the check still gates streaming. Everything that touches the fields has to be updated together: the activity's declarations and its onCreate initialisation, the refresh listener, and the activity test that asserts the connected flag after a retry. The test should keep pinning down the existing behaviour: the flag is false while offline and true once a network is active, after another retry tap.